The merchant statistics screen pages its list by asking the server for the next 10 rows, starting from the last day already shown. Once the end is reached, scrolling to the bottom again probably keeps sending requests and may repeat the overlapping day's row. It should load every row once, stop asking after the last page, and have a test that pins both down.

As I understand the paging, each request to commercial-list starts from the last day of the previous page. That makes each response begin with a row the list already holds. The end only shows when a page comes back carrying nothing but that repeated day. If the screen ends paging only on an empty or short page, a reply holding just the repeated row probably looks like more data. Then every scroll to the bottom fires another POST and may append a duplicate. So the adapter should probably drop the overlapping row, and a page that adds no new rows should mark the list as finished. I still need to check how CommercialDetailsActivity decides there is more to load.

The test needs a phone-sized screen, so I set w360dp-h640dp qualifiers, otherwise all rows fit and load-more never fires. After the first 10 rows arrive, I scroll up a little and then far down six times, idling between passes. This gives the screen more chances to ask than there are pages. I then assert that recyclerView2 holds 25 rows, meaning no duplicates, and that exactly 4 commercial-list POSTs were written. The fourth is the request that returns only the repeated day and ends the list.